When a game-load coroutine is cancelled, for example because the user leaves or a new load starts, the cancellation is currently treated as a load failure. It gets logged, resets loading state and shows the error state. Cancellation should propagate normally and not be reported as an error.

In NoSongListGameSelectedCoroutine.run, the whole load sequence sits in a try with a single catch of Exception. That catch logs through Logger2.logError, resets loading state and dispatches the error updater. In Kotlin coroutines, CancellationException is a subclass of Exception, so cancelling the job during the delay or any other suspending call lands in that catch. The result is a spurious error log and error UI for what is really an orderly teardown, and it swallows the cancellation the caller expects to see. songSelectCoroutine has the same shape and needs the same treatment.

I could test `e is CancellationException` inside the existing catch. A dedicated catch placed ahead of the general one, which simply rethrows, is clearer and matches the other function. I will also update the comments so they no longer claim that every exception ends in the error state. A test should cancel the job mid-load and check two things: the job completes as cancelled, and neither the error updater nor the error log is triggered. Ordinary failures should still reach the error path.